The date parser behind our API returns inconsistent results. For a stored date string it sometimes gives back a reactive Maybe and sometimes a separate "empty" placeholder object, and the epoch-timestamp path wraps its result in yet another custom holder. Callers that expect a Maybe from both kinds of input cannot handle these reliably. I want every outcome, present or absent, for both the string and the epoch cases, to come back as a proper Maybe. Parsing behaviour and error propagation should stay as they are today.

DateParser switches on a kind. Kind 0 takes an optional stored date string. It first reads the string as epoch millis through TimeUtils.fromEpochMillis, then as an ISO instant converted with DateTimeUtils.defaultZone(), and finally tries a third format whose DateTimeParseException is allowed to escape. A present value yields Maybe.just(parsed). An absent one returns EmptyOptional.INSTANCE, which is not a Maybe. The default kind converts an optional Long through owner.scheduler.toLocalDateTime and returns a Wrapper or EmptyOptional.INSTANCE. So the same function hands back three unrelated types, and downstream code that subscribes to a Maybe breaks on two of them. The first two parse branches also call F0() on a LocalDateTime. I can't tell what that name means, but the value is meant to be the local date, so toLocalDate() states that directly.

I'll return Maybe.empty() for absence and Maybe.just(...) for presence in both branches, and drop the two imports that are no longer used. I could keep the custom types and adapt them at each call site, but that spreads the inconsistency; a single return type at the source is simpler. The epoch conversion should go through owner.dateTimeHelper, and I'll update the class comment to match. I still need to confirm that the owner really exposes that field with the same toLocalDateTime(Long) signature.

The parse order and the exception that escapes from the last format must not change. Tests should cover: an absent string gives an empty Maybe; a numeric string is read as epoch millis; an instant string is read in the default zone; an unparseable string throws DateTimeParseException; and for the default kind, a present timestamp emits the helper's LocalDateTime while an absent one completes empty.